Grid tiles sometimes react to taps with the wrong behaviour after scrolling. A recycled view that was a button tile can keep rotating when reused as a flip tile, and the reverse can also happen. Each tile should respond only according to its own style, however views are reused.

In getView the adapter sets up the tile's tap handling by style. For FlipStyle it attaches an OnClickListener that runs AnimFlipTile. For ButtonStyle it attaches rot3d as the OnTouchListener. Neither branch clears the listener the other one sets. When a recycled view moves between styles, the old handler stays on it. A leftover rot3d touch listener sees the touches first and probably consumes them, so the flip click never fires and the tile rotates instead. A leftover click listener on a button tile would flip it.

The fix is to clear the opposite listener in each branch: setOnTouchListener(null) before attaching the flip click, and setOnClickListener(null) before attaching rot3d. I prefer this to disabling recycling or using separate view types, because it is small and keeps reuse working. Views of other styles, if any exist, still need a look. A test should bind a button tile, rebind the same view as a flip tile, and check that a tap flips it. It should also check the reverse case.